The adapter view holders still cast every findViewById result to TextView, even though the call is generic and the cast adds nothing. This clutters the code and stands out next to cleaner adapters. The lookups should read without the casts and behave exactly as they do today.

In PassbookAdapter's UserViewHolder, each of the five fields gets its view through an explicit (TextView) cast on itemView.findViewById. Those fields are TextRemark, TextDate, Textprevious, Texttransaction and Textcurrent, read from remarkk, datetime, previousamt, transactionamt and currentamt. Since findViewById is generic, the field's declared type already sets the return type, so the casts are just noise. Dropping them keeps the same IDs and the same assignments. A wrong view type would still fail at runtime when assigned, as it does now.

I am not renaming the capitalised fields or the odd ID remarkk here. That would touch the layout files and other callers, and this cleanup is only about the casts. The other adapters get the same treatment, along with small renames like listner to listener. There is nothing new to test. The list should simply still inflate and fill all five text fields as before.